Every lookup through FFCSUtils.findView needs an explicit cast to ImageView, TextView, Button and so on, across the adapters, dialogs and activities. The casts are noisy and repetitive. Callers should get the view type they assign to without casting, as findViewById already allows.

Today FFCSUtils.findView returns a plain View, so every caller casts it. In ImageAdapter, for example, imageView and imageRemove are cast to ImageView. The same pattern repeats in FeedbackRecordAdapter, FeedbackAdapter, FFDialog, FeedResultDialog and several activities. I plan to make findView generic over the View subtype, probably for both the View-based and Activity-based overloads, so the assignment target fixes the type and every cast can go. Writing a second, typed helper beside the existing one would only leave two ways to do the same thing. Callers that just chain setOnClickListener still compile, because the inferred type defaults to View. The mEtDes cast on findViewById in EditFeedbackActivity can go as well, assuming the compile SDK already has the generic findViewById.

The risk is that a wrong type now fails at the assignment rather than at an explicit cast. The ClassCastException still happens at runtime, just less visibly. Callers that pass the result straight into overloaded methods may also need a type hint. A test should confirm that a real layout id resolves to the expected widget type with no cast.